In GuideActivity, the field that holds the guide pager's adapter is named `indicatorListener`. The name reads like a listener and not an adapter, which misleads anyone reading the indicator setup. It should be renamed so it says what it holds, with behaviour unchanged.

The activity builds a GuidePagerAdapter in its constructor and stores it in a field typed as IndicatorViewPager.IndicatorPagerAdapter but named `indicatorListener`. In initIndicator, an @AfterViews method, it is passed to indicatorController.setAdapter. Nothing about it acts as a listener, so the name suggests the wrong thing. The best name is the one that matches the concrete class it holds. A generic name like "adapter" sits less clearly next to `indicatorController` and `indicatorView`, so I am naming it `guidePagerAdapter`.

This is a pure rename of a private field. The only uses in this file are the constructor assignment and the setAdapter call, and both change together. Because the field is private, code elsewhere cannot reference it, and the AndroidAnnotations-generated subclass probably does not touch it either since it is not annotated. It is still worth a quick look after a build. No test needs to change: the guide pages should appear exactly as before.